In PointDistance, the names of the constructor parameters, the invokeSuspend argument and the three coordinate deltas say nothing about what they hold. Readers have to trace each value to work out which is which. The names should state their meaning: the two shapes being measured, the resumed result, and the per-axis differences. Behaviour must stay the same. The distance and both endpoints are returned exactly as they are today.

Right now the constructor takes bodyShape and bodyShape2 and stores them in $first and $second. invokeSuspend takes a generic obj and passes it to ResultUtil.throwOnFailure. It then gets from and to via invokeSuspend$toCoords and calculates d, d2 and d3 as to minus from on indices 0, 1 and 2. The sum of their squares goes into Math.sqrt, and the result is wrapped in a MeasureDistance inside a GeometryResult.Success along with the six endpoint coordinates. The nearby comment already talks about the deltas as running "from first to second", so the parameters will be named first and second, and the deltas dx, dy and dz to match the axes. The argument to invokeSuspend becomes result, since that is what throwOnFailure checks.

This is a rename only. I am keeping the order of the arithmetic, which is dz² added to (dy² + dx²), exactly as it is, so the floating-point output cannot change at all. For the same reason I am not rewriting it with Math.hypot or a loop. The field names $first and $second stay as they are, because other code probably uses them. Renaming constructor parameters and a local does not change any signature. A test should confirm that (0,0,0) to (3,4,12) still gives 13 with both endpoints intact, and that a shape that is not a point still counts as the origin.